In the payment bottom sheet, pressing plus or minus on a cart line updates the quantity but leaves the line's price showing the old total. The line should always show quantity times unit price right after each change, so the cashier sees a correct line amount before paying.

The file is SalesPaymentTest, and this is its test side. CartAdapter's plus and minus handlers change cartItem.qty and rewrite etCartQty, then call onQtyChanged. tvCartProductPrice is not recomputed there, so it probably keeps whatever value it got at bind time. The fix in the adapter sets tvCartProductPrice to price times qty via toRupiah in both button handlers and in the typed-quantity path, next to the existing setText. I prefer this over relying on onQtyChanged to rebind the row, because a rebind could fight with the qty EditText while it has focus.

The test has to pin down the visible text of the same row view after each click, not only the grand total. Inside goToPayment, I wait until rvBottomSheetCart has two children and take the first line. Clicking btnCartPlus should show "Rp9.900", and clicking btnCartMinus should bring it back to "Rp6.600". That implies a 3.300 unit price starting from qty 2. Checking both directions catches a fix that only covers one handler. It also leaves the qty where it began, so the discount assertions that follow still see the original totals.